The REST message handlers throw IRException with a bare magic number, (byte) 2, as the error level when a database operation fails. Readers can't tell what that value means, and it can drift from the levels IRException defines. Each throw should state its level by name.

In the Put KeywordProfile handler, the SQL failure path sends an error ExtResponse, prints a timestamped message, and then throws IRException((byte) 2, ...) with the cause attached. The literal 2 is meant to be the "error" severity, but nothing at the call site says so. The same literal appears in many sibling handlers: Add, Delete and Get KeywordProfile, Bannedword, UserDic, Redirect, Recommend, and the log getters. I'll use IRException's named level instead. I'm assuming IRException.ERROR already exists and equals 2, so behavior is unchanged; I'll confirm that value in IRException before touching the call sites.

Keeping the literal with a comment would only fix this one spot, and a local constant would duplicate what the exception class should own. So every handler should reference the same named constant. The message text, the cause and the extra ProfileKey argument in the Get variant stay as they are. A test could force an SQL failure and assert that the thrown IRException carries level ERROR and the same message.